When the main screen is re-created by the system, as after a rotation, its tab fragments break. The tabs should come back and keep working, so that for example tapping "mine" still shows the user's profile afterwards.

Today MainActivity builds DynamicsFragment, ContactFragment, MineFragment and ClassListFragment by passing `this@MainActivity` into their constructors. DynamicsFragment does the same for FriendDynamicsFragment. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor. These classes have none, so restoring them fails. Even if it succeeded, a held reference would point at the destroyed old activity.

The fix is to drop the constructor parameter from each fragment. Each one keeps the same property name, `mainActivity` or `mActivity`, but turns it into a getter that returns `requireActivity() as MainActivity`. That way the existing code inside the fragments does not need to change. The `newInstance` helpers lose their argument too. One edge case: the getter now throws if it is called while the fragment is detached, so any use after detach needs a look. The test should recreate MainActivity, tap `rlMine`, and check that the profile's user ID text appears. PicPreviewActivity probably has a similar problem elsewhere.